The launcher that starts the Play billing flow depends on Kotlin runtime and billing-builder types with short, unclear names such as g.v, g.b0.c.j and builder.a. It no longer lines up with the standard kotlin runtime or the readable billing client API that the neighbouring iap classes are moving to. It should launch the same flow and report to the same listener, through the standard Kotlin function types and the named billing builder call.

BillingFlowLauncher extends g.b0.c.j, implements g.b0.b.a, and exposes its body as b() returning Object. That body builds BillingFlowParams with builder.a(skuDetails), null-checks the result with g.b0.c.i_2.b, and calls launchBillingFlow with the start handler's activity. It then hands the listener a success result and returns g.v.a. Other classes in the package are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics and Unit. If this class stays on the old types, callers that expect a Function0 can't invoke it. So I'm making it Lambda<Unit> implementing Function0<Unit> with invoke() returning Unit.INSTANCE. The builder call becomes setSkuDetails, and the null check becomes checkNotNullExpressionValue with the same message text.

The owner's field is renamed from startHandler to startPurchaseHandler. Its type becomes StartPurchaseHandler, and the SKU details are read from billingData. Those renames belong to PurchaseResultHandler and the handler class, so I still need to check them there and in every other reader. The constructor should probably pass arity 0 to super; I need to confirm that too. A test should check that invoke() calls launchBillingFlow once, with the handler's activity and params carrying the stored details. It should also check that the listener gets exactly one success result and that invoke() returns Unit.INSTANCE.